The shared view-model factory currently implements a project-local interface, CreationExtras2, and returns BaseViewModel. Because of that, it cannot be handed to the AndroidX lifecycle and Compose viewModel APIs, which expect androidx.lifecycle.ViewModelProvider.Factory. It should be usable wherever a standard lifecycle factory is accepted, while still building each requested class the same way.

Today ViewModelFactory implements CreationExtras2 and overrides create(Class) to return a BaseViewModel from Collections2.newViewModel(modelClass). The composables that resolve view models, such as AuthMethods, StepUpScreensKt and TaskSearchDirectories, are moving to androidx.lifecycle.ViewModelProvider.Factory and KClass references. View models like StaffQueueViewModel are also moving from BaseViewModel to ViewModel. This factory has to speak the same contract or it will not fit those call sites. I'll make it implement Factory and override create(KClass, CreationExtras), returning ViewModel. It keeps its singleton INSTANCE and stays stateless.

For construction I keep delegating to Collections2.newViewModel, converting the KClass with JvmClassMappingKt.getJavaClass, so the way instances are built does not change. The extras argument is ignored, which matches the factory being stateless. I should check that Collections2.newViewModel accepts a Class and returns something assignable to ViewModel. I also need to check that Factory's other create overloads fall back correctly. A test should ask INSTANCE for a known view-model KClass and assert that it gets back an instance of that class.